The test class covering the shared routes screens labels itself and its sections with internal codes J21 through J24. These codes mean nothing to anyone reading the tests without an outside tracking list. They are also likely to go stale as that list changes. The class Javadoc and the section divider comments should describe each area in plain words only: the routes list, the route sources, a route's details, and a stop on a trip.

SharedRouteJobsTest has a class Javadoc that opens with "J21-J24:". Each section divider comment also starts with a code: J21 for the routes list, J22 for the route sources, J23 for a route's details, and J24 for a stop on a trip. The plain description already follows each code, so the codes add nothing a reader can use. They point at a numbering scheme that lives outside the code and probably won't stay in sync with it. Dropping the prefix and keeping the descriptive text is the smallest fix. Rewording the sections or renumbering them another way would just recreate the same dependency. The class name, test method names and helpers such as sources, routeIntent and stopOnRideIntent stay the same, so behaviour is untouched.

No other files change alongside this one, though other test classes may carry the same J-number prefixes. I still need to grep the test tree for any remaining "J" plus digits in comments so the cleanup is consistent. I also need to make sure nothing parses these comments. This is a comment-only edit, so there is nothing new for a test to check. The existing tests should simply compile and pass unchanged.